When the income screen (SaveMoneyActivity) cannot reach the server, the user gets no sign that anything went wrong, and the loading overlay probably stays on screen. A failed request should show the usual "网络异常，请稍后重试" toast and dismiss the overlay, so the screen does not look stuck and the user knows to try again.

The income request's error path in SaveMoneyActivity probably neither tells the user anything nor hides the progress dialog it shows while loading. On success the totals (tv_sum_money, tv_today_money, tv_month_money) fill in, but on a network failure the dialog likely keeps spinning. I don't want a one-off toast added inside this activity. I want the failure to go through the same handling other screens use, so the message text matches "网络异常，请稍后重试" everywhere. The companion tests for the comment list, hot sale grid and product detail test the same pattern on their screens, so I'd rather fix the shared callback than patch each activity. I still need to check how each activity wires its dialog into that callback.

The test in MemberMoneyTest logs in as wangxm, stops the server before opening SaveMoneyActivity, waits for that exact toast, and then asserts through ShadowDialog.getLatestDialog() that the overlay is no longer showing. Stopping the server before the screen opens makes the very first request fail. That is the case most likely to leave the overlay stuck.